Some UARFCNs on a band edge are not matched to their band. For example, 10562 (2112.4 MHz) should fall in band 1. Edge channels should map to the right bands, and the MHz text for them should show exact 0.2 MHz values.

Right now `getBandList` computes `f = uarfcn / 5f` as a float, and the same float division feeds the frequency text, where `ff = f + offset` is formatted. A float cannot hold most tenths exactly. 10562 / 5 becomes a float a little under 2112.4. The band checks probably compare against decimal edge values, so a channel exactly on a boundary can fail an inclusive test and drop out of its band. Whole-MHz values like 2140.0 are exact, which is why the old comment's example works and hides the problem.

I switch both places to double (`uarfcn / 5d`) rather than moving the edges or adding an epsilon. Double keeps the 0.2 MHz steps accurate enough to match the edge values, and the checks stay as they are. The formatting keeps at most one decimal, so its output should not change. A test should pin 10562 to band 1 with the text "2112.4", and it should check a multi-band value such as 880 MHz for both band 5 and band 6.